The companion holder class for PreferencesManager has a dollar sign in its name. That is legal Java, but it is unusual, confusing, and clashes with how nested classes are named in compiled output. It should get a plain, conventional name, and every place that refers to it should be updated so the project still builds.

Right now PreferencesManager exposes a static Companion field typed as PreferencesManager$Companion. That class is an empty final class, and its doc comment says the shared instance lives in PreferencesManager.Companion. In onReceive, PhoneStateReceiver1 imports this class by its dollar name and stores PreferencesManager.Companion in a local. It then uses that local as the lock object when PreferencesManager.sInstance is null. The name is unclear and hard to read. Tools and readers can also mistake it for a compiler-generated nested class.

I'm renaming the class to PreferencesManagerCompanion in the utils package. I'm not turning it into a real nested static class, because that would change how callers reference it and wouldn't gain anything. The field name Companion stays as it is, so the lazy-init check and the synchronized block on the same object keep working as they do now. Besides the class file itself, the field type and initializer in PreferencesManager need updating, as do the import and local type in PhoneStateReceiver1. Other references probably exist elsewhere and still need a search. A build plus a test that the receiver creates PreferencesManager.sInstance on its first broadcast would pin this down.